The shadow layout has two problems. When a shadow side is turned off, any padding set on that side from XML or code is dropped and reset to zero, so content shifts unexpectedly. Also, a back drawable set after the view is laid out is drawn at the old scale, or unscaled, until the view's size changes. Padding on unshadowed sides should stay as set, and a new back drawable should scale to the current view size straight away.

In the constructor's setup, each argument to setPadding is a conditional. If the shadow flag is on, it adds shadowRadius plus the offset to the existing padding. If the flag is off, it passes 0, so padding the user set on that side is thrown away. The fix is to pass the current padding through unchanged when the flag is off. I am keeping the existing pairing of flags and getters as it is: the left uses getPaddingStart, the top slot uses shadowBottom with getPaddingTop, and so on. That pairing probably needs its own look later. Here I only change what a disabled side gets. A test should set padding on a side whose shadow is disabled and check that the padding survives. It should also check that enabled sides still add the shadow space.

For setBackDrawableRes, bitmapMatrix is computed only in onSizeChanged, so swapping the bitmap keeps whatever scale was there before. I will compute the same cover-style scale right when the bitmap is made. That scale is the larger of width over bitmap width and height over bitmap height. I prefer this to forcing a relayout, which would not call onSizeChanged if the size stays the same. One edge case: before layout, getWidth and getHeight are 0, so the scale comes out as 0. onSizeChanged should probably fix it once the view is measured, but I will check that. A bitmap with zero width or height would also give a division problem. A test should set a drawable on a view that is already sized and assert the matrix scale.